The view-model factories call a null-check helper, `f_2.c`, whose name tells a reader nothing. The task is to give it a descriptive name, so that anyone reading a factory can see that the provided view model is checked for null together with a message. This is a readability change. It should not change any behaviour.

Each view-model factory has a static proxy method, such as `proxyProvidePostLoginViewModel`. It forwards its services to the module's provide method. It then passes the result, plus a string from `StringIndexer._getString`, to `f_2.c`. The Javadoc on these proxies also says "go to f_2.c", and that explains nothing. The call site makes clear that the helper checks for null and carries a message. Giving it the name `Preconditions.checkNotNull` matches the common convention and makes the intent obvious. A wrapper or a local comment would leave the unclear name everywhere else, so I am renaming the helper class and method rather than adding either.

The rename covers the helper itself in `app.di8`, every import of `f_2`, every `f_2.c` call, and the Javadoc sentences that name it. That spans many factory files, including PostLogin, SignIn, Fingerprint, Auth, TempPassword, CardPinFlow and Contact, and probably more. The arguments and the string keys, such as "4152", stay exactly as they are. A repo-wide search for `f_2` should come back empty afterwards. A test should pin down that a proxy still returns the module's instance when it is non-null, and still throws when the provided value is null.